The paging and click wiring for the live cover prepare list calls the adapter through short, unclear method names such as h0().J(true), h0().z(), h0().H(false), n(...) and s(...). Nobody can tell at a glance what enables load-more, what ends a page, or what registers child click views. I want this screen to use the adapter library's descriptive names instead, with exactly the same behaviour, so it reads like the related cover, blacklist and live-time screens and can be maintained safely.

Right now the fragment builds a LiveCoverAdapter2 with no data. It calls h0().J(true) and attaches an OnLoadMoreListener whose onLoadMore is empty. It registers rl_type_2, ll_delete and iv_img through n(...). In showResults it first calls h0().z(), then either replaces the data or appends with s(reuslt). After that it calls h0().H(false) when the reply is shorter than pageSize, empty, or null, and calls z() again on a full page. These names match the library's load-more module: h0 is getLoadMoreModule, J is setEnableLoadMoreIfNotFullPage, z is loadMoreComplete, H is setEnableLoadMore, n is addChildClickViewIds, and s is the list form of addData.

I am keeping this a strict one-to-one rename. I could fold the repeated "disable load more" branches into a helper, but that would mix a readability fix with restructuring. Keeping every call in place means the paging logic stays as it is, including the double loadMoreComplete on a full page and the replace-vs-append branch. The empty onLoadMore body is outside this task. The same mapping has to be applied in LiveCoverFragment, BlackListFragment, LiveTimeActivity and probably other screens using these adapters. Where a single bean is added, the single-item addData replaces r(bean). I still need to confirm that the adapter library version in the project exposes these descriptive methods.

A test should confirm that behaviour is unchanged. With a full page of pageSize items, load-more stays enabled. With a shorter page, an empty list or a null result, load-more is disabled. Later pages append rather than replace. Taps on rl_type_2, ll_delete and iv_img still reach the item-child click listener.